The user model is still exposed under the versioned class name User3 in com.lorlator.appl.user. Code that works with users has to import and cast to this odd, numbered name. That makes the API harder to read, and it leaks an internal version marker into every caller. The wanted outcome is that the course detail view, the module detail API resources, the enrollment action and every other consumer refer to the user model by its plain name, User, in the same package. Behaviour must stay exactly as it is, and the project must still compile consistently across all the files that touch users.

Right now CourseDetailView imports com.lorlator.appl.user.User3 and uses it in four places. It keeps a protected final field `user` of that type. It takes a `userIn` parameter of that type in its long constructor. In the heading section it calls `User3.load(appContext, connection, groupId)` for each id returned by `getUserSession().getUserIds()` and formats each group's name into a list. In `addDynamicAttributes` it casts `pageContext.assignment().orNull()` to User3 before passing it to `AttributeLoader.loadVisible`.

None of this logic is wrong. The problem is the name. The user type is being renamed from User3 to User, and every reference has to follow, or the file stops compiling.

I'm doing a straight rename, not adding an alias or a subclass named User that extends User3. A wrapper would leave two names for one concept. It would also break the existing casts, because `assignment()` would still return whatever it returns today and the `(User)` cast would fail at runtime if the object were really a plain User3. With a rename, one type answers to one name and every cast stays valid.

In this file I change the import, the field type, the constructor parameter type, the local variable and static `load` call in the heading loop, and the cast in `addDynamicAttributes`. The constructor signature changes only in that parameter's type. The order and count of parameters stay the same, so callers that already pass a user object need no other edits. The static `load(ContextManager, Connection, String)` method is assumed to carry over unchanged onto the renamed class. That needs a check against the class itself once it is renamed.

The same treatment has to reach every other user of the type:
- ModuleDetailsProvider, with its `Optional<User3>` helpers, `isAdministrator` checks and the `BundleSelector` call.
- LearningModuleDetail, with `findUser`, `hasFullAccess` and `canEditModule`.
- EnrollmentAction, whose local is still called `user3`. That variable name can stay for now; only its type changes.

Signatures such as `AttributeLoader.loadVisible`, `CourseCatalog.loadCatalogItems` and `getRoleService().forUser` probably declare the old type too. They have to move in the same change or the casts won't line up. I'll grep the whole project for User3, including reflection strings and config files, to catch anything a compiler pass would miss.

One edge case is the `orNull()` cast. If the assignment is absent, null still flows through the cast without error, exactly as before. Another is serialized data or persisted class names that might reference User3. I should check whether anything persists the class name.

For tests, the main guarantee is a clean compile with no remaining User3 references. Beyond that, a view test should build CourseDetailView with a user and a session holding several user ids, and assert the heading list contains each group's formatted name. A second test should check that dynamic attributes still render for an assigned user and for no assigned user. The API resources should keep exposing admin notes only when the user is an administrator or has full access.